In the Room database test, the vehicle checks describe the expected rows twice: once in the fixture builder, and again in a separate helper that hand-writes each row as a string in the same field order and with the same prefixes. Any change to a fixture field, or to how rows are rendered, has to be mirrored by hand, and the copies can drift. I want the expected rows to come from the very fixtures that were inserted. The tests should also be trimmed to their main path and match the tidier style of the other test classes.

Today `vehicle(no, moving)` builds a `VehicleListPojo` with no uid and a distinct prefixed value in each column. `vehicles(list)` renders each row field by field, so a value read from the wrong column shows up. `row(uid, no, moving)` then spells out the expected string by hand, repeating every prefix and the field order. The vehicle test inserts three rows and compares `getAll` against three `row` strings. It does the same for `loadAllByIds`, also checks an empty id array, deletes `all.get(1)`, and builds a uid clash by calling `setUid(1)` on a fresh fixture.

The trouble is that `row` is a second copy of what `vehicle` and `vehicles` already encode. If I rename a prefix or reorder the rendering, `row` must follow by hand, and a slip there gives a false failure that has nothing to do with the database. The cleaner source of truth is the inserted objects themselves, rendered through the same `vehicles` helper. The values are distinct per column, so a column mix-up on read still shows as a mismatch.

To do this, `vehicle` takes the uid as its first argument. I insert with uid 0 so the key is generated, as the driver test shows: 0 becomes 1 and 2, and an explicit 7 is kept. After the insert I set uids 1, 2 and 3 on the originals. A varargs overload of `vehicles` lets the expected side read as `vehicles(a, b, c)`. I could instead compare the pojos directly, but they probably lack a field-wise `equals`; that still needs a look, and the string form gives a readable failure anyway. Keeping `row` but deriving it from the fixture would still duplicate the rendering.

Some edge cases stay covered. The third vehicle's `moving` is null, so the comparison pins that null round-trips as null and not 0. `loadAllByIds` gets the numbers out of uid order, plus an unknown number and a null, and I expect only b then c back. The delete now passes `vehicle(2, null, null)` rather than a fetched row, which pins that removal matches on the primary key alone; the driver test already deletes this way. The clash becomes `vehicle(1, ...)` inside the same `insertAll` as a fresh row. The catch comment says the whole call is undone, so whatever follows should still see only a and c.

With the delete no longer needing fetched rows, the local `all` goes away in both tests, and the driver test inlines `getAll` into its assertion. I drop the empty-array `loadAllByIds` check and the delete of a nonexistent driver uid 42, so each test stays on its main path. The JUnit imports collapse to a wildcard, as they do in the other test classes. I should also confirm that nothing else in this class still calls the old two-argument `vehicle`.

The test should pin four things: uids are generated in insert order and every column reads back into its own field; lookup by number filters and orders by uid whatever order the ids are asked in; delete works from the key alone; and an insert that reuses a uid is refused with `SQLiteConstraintException`, leaving no partial row behind.